The classic mode tests leave two behaviours unchecked. One is what the undo button does right after a restart. It should have nothing to bring back: the board and the score must stay as the restart left them. The other is whether the win and game-over dialogs show their texts in full and readably. Button labels should fit on one line inside their buttons, and every text should stand out enough against what is drawn behind it. Both can regress without any test noticing today.

The classic mode test class already covers restarting. It checks that a restart clears the board, the score and the win flag, and that the win dialog's home button finishes the activity. What it never checks is undo after a restart. The undo button should have no move to restore, so the board must equal the one taken straight after the restart and the score must still read "Score\n0". I'll play one fling and then restart, so there really is an earlier move that undo could wrongly bring back. To press undo I'll send a real tap to the centre of the classic_mode_return view through a shared tap helper in Boards, rather than calling performClick. That way the view's own touch handling runs, which is how a player reaches it. The merge tests tap their icon the same way, so they should move to the same helper, and each keeps its own timing offset.

For the dialogs I need real text layout and drawing, so that test runs under GraphicsMode NATIVE. A shared readability check will draw the dialog's decor view into a bitmap. It then looks at every visible, non-empty TextView. A Button's label must fit on one line within its padded width. Every text must reach a contrast of 4.5 against the colour that appears most often in its area. I'll trigger the win by merging two 1024 tiles, and reach game over from the stuck board. The main and drop screens should probably get similar checks too.